When the player loses in the level-up guess dialog, the app can crash if it goes to the background during the short pause before the dialog closes. The dialog should still close quietly when the app comes back, with no crash.

Right now the lose branch of LevelUpGuessDialog does three things. It sets the title to the level_lose string. It posts a dismiss() on a fresh main-looper Handler after 300 ms. Then it clears the ticker's handler. The separate Handler is there on purpose, so that clearing the ticker does not also cancel the dismiss, and I keep that split. The trouble is timing. If the user leaves the app within those 300 ms, the fragment's state may already be saved when the runnable runs, and plain dismiss() then throws an IllegalStateException.

Switching to dismissAllowingStateLoss() is the smallest fix. A dialog we are closing anyway has no state worth keeping. Guarding with isStateSaved would leave the sheet on screen after the user returns.

The ad managers have a related problem in their own delayed callbacks and get a parallel fix of their own. They can still be holding a dead or null activity at that point.

A test should show the dialog, trigger a loss, move the activity to the background before 300 ms pass, then check that there is no crash and the dialog is gone.